The My Work delete tests check the outcome by querying the content resolver for the photo's row, not by looking at what the user sees. That is weak evidence. It says nothing about whether the My Work grid refreshes when the user comes back from the slider. After a confirmed delete of the last photo, the empty-state animation should show on the list screen. After a cancelled delete, the list should still hold the photo. The tests should pin down these visible results, since users notice them.

Right now the confirmed-delete test checks that the returned uri matches the first shown item. It then queries that uri through TestHost.context.contentResolver and expects zero rows. The cancelled-delete test keeps the seeded id and expects one row for uri(id). Both are storage-level assertions. A broken refresh on MyWorkScreen would pass them, for example if the list is not reloaded on resume, or if the empty view is not toggled.

I want to check the screen itself. I'll keep a reference to the MyWorkScreen that opens the slider. After the slider work is done, I'll drive it through pause and resume with InstrumentationRegistry's instrumentation, using callActivityOnPause and then callActivityOnResume. That is the path a user takes when returning from the slider. The reload probably shows a loading dialog, so I'll wait with waitUntil until ShadowDialog's latest dialog is no longer showing before I assert anything.

After both deletes, screen.binding.emptylottie should be VISIBLE. After the cancel, screen.adapter.list mapped to names should equal just "one.jpg". I'll drop the resolver queries. The cancelled test then no longer needs the seeded id, so seedPhoto's return value goes unused. I'll keep the existing slider checks: the ViewPager adapter count, slider.name, and isFinishing.

One risk is that getLatestDialog returns null if the resume path shows no dialog. That is worth confirming against the MyWorkScreen code. I also need to confirm that the test reaches adapter and binding directly, and that the new instrumentation import resolves in the test classpath.